The certificate download task talks to the server through HTTP-client types and methods with short, unclear names (`l.e0`, `h0.a`, `x.a`, `.k()`, `.g()`, `.G()`, `.e0()`, `.c()`). Nobody can tell what the code does without guessing, and it probably does not build against the okhttp3 library the project uses. The same names appear in the other screens that call the sendprint and sendemail endpoints. I want this code written against the library's real public API. The requests sent, the handling of the response and the error flags must stay exactly as they are now.

Right now `doInBackground` builds a POST to `/webservice_dev.php/api/v1/sendprint` and appends `?token=` to the URL. The form body depends on the certificate name. Any name other than the localized `R.string.pat` sends `tableType` 47 and `tablePKID`. A PAT sends `tableType` 69 and `tablePKID`, plus `patType`, which is 70 or 69 depending on `pat_position`. The task runs the call on the client from `OkHttpClientCertificate.getInstance().getHttpClientForCertificateDownload()`. A response that is not successful returns early, and a 500 sets `servererror`. Bugsnag metadata records the response code when there is a response. The body stream ends up in `inputStream` for `onPostExecute`.

The problem is only in the names. Every library type and most calls go through a one- or two-character alias. From its use, `x` is a form body with builder `x.a`, adder `.a` and finisher `.c()`. `h0` is a request whose builder has `.k` for the URL, `.g` for the body and `.b()` to build. `e0` is the client, and `j0` is the response, with `.e0()` for success, `.G()` for the status code and `.c()` for the body. These line up one-to-one with okhttp3's `FormBody`, `FormBody.Builder.add`/`build`, `Request.Builder.url`/`post`/`build`, `OkHttpClient`, and `Response.isSuccessful`/`code`/`body`. So I am renaming these calls one-to-one and changing nothing else. I could also restructure the flow, for example with try-with-resources on the response or a shared request helper. I am not doing that, because it would change when the body stream is closed, and `onPostExecute` relies on that stream staying open.

I keep the form field names, their order and their values exactly as they are. I also keep the token in the query string rather than the body, and the status checks as they read today, `code() != 200 && code() == 500`, in both places. The Bugsnag call should still attach `response.code()` only inside the existing `response != null` guard.

The main edge case is the body. In okhttp3, `body()` is nullable, so calling `byteStream()` on a null body would throw. That call sits inside the try whose `catch (Exception networkTimeout)` follows. A throw there would probably be caught, leaving `inputStream` null, which is the same path as a failed read today. `response` still starts as null, so the metadata guard still covers the case where `execute()` throws.

The same renaming has to happen wherever these aliases appear. That includes `SendToCustomerOptionViewFragment`, including its `networkResponse().isSuccessful()` check in the error path, and `CertificateEmail`, whose Bugsnag imports also move to `MetaData` and `Bugsnag`. It also includes the invoice list fragment, where the loader callbacks and `@BindView` ids get the same treatment. `OkHttpClientCertificate` still needs a look to confirm that both `getHttpClient()` and `getHttpClientForCertificateDownload()` are declared to return `OkHttpClient`. If they are not, these assignments will not compile. I also need to check that the build declares okhttp3 directly.

A test should use a mock web server to pin down the outgoing request. It should be a POST, carry the `token` query parameter, and send exactly `tableType=47` and `tablePKID` for a non-PAT name. For a PAT it should send `tableType=69` and `patType` 70 or 69 according to `pat_position`. On the response side, a 500 should set `servererror` and return without an input stream. A 200 should leave `inputStream` non-null and readable after `doInBackground`. A connection failure should leave `inputStream` null and report to Bugsnag without a response code.